The rule for deciding whether a queued cartoon/cross-dress task is still pending (status 0, 1, 2 or 5) is copied as a literal status list at every polling site. These copies can drift apart and give inconsistent failure detection. Define the rule once and share it across all pollers.

Today ProcessViewModel polls crossDressQuery and fails when the result URL is empty and the status is not in the list 0, 1, 2, 5. CartoonViewModel and QueueTaskWorker repeat the same literal check, each with a comment that restates it. Three copies of one business rule mean a new in-progress status code has to be found and added in three places. I will put a read-only `pending` property on RespGraphicsQueue, the type all three query results use, and have every site test `!pending`. I prefer this to a shared constant list because the meaning then lives with the response type, and callers read as intent. Because `pending` sits outside the constructor, equals, copy and toString stay unaffected.

The behaviour must not change. A response with a URL succeeds whatever its status. An empty URL with status 0, 1, 2 or 5 keeps polling. Any other status with no URL fails. In ProcessViewModel and CartoonViewModel that failure raises an error that still names the raw status. In QueueTaskWorker it returns null. The comments at each site should shrink to say "pending". A unit test on RespGraphicsQueue should check `pending` for each of 0, 1, 2 and 5, and for neighbours like 3, 4 and 6.